When an invitation is accepted, AcceptInviteSuccessAction's reduce is meant to run the dialogs list's "invitation ended" reducer, just as a failed invitation does. The accepted case should count as an invitation ending, and the dialogs list state should stay unchanged.

Right now vge.y takes only a km8, the failure change, and returns the state it is given. AcceptInviteSuccessAction.reduce calls CoinSelectionKt.DialogUiState for its side effect, throws away the result and returns the incoming DialogsState. I'd like the accepted invitation to go through the same dialogs reducer as the failure. That reducer currently can't take AcceptInviteSuccessAction because its parameter is typed as km8. The simplest fix is to widen the parameter to PartialStateChange and keep the body returning state unchanged. I'm assuming that, like km8, AcceptInviteSuccessAction is a PartialStateChange; that needs checking. I'm not adding a second overload because both cases really mean the same thing: invited chats arrive along with the conversations.

Next, AcceptInviteSuccessAction.reduce should call DialogsReducersKt.y with vge.INSTANCE, itself and dialogsState, and still return dialogsState. Any other callers that pass km8 should keep compiling after the widening, but I should confirm that. A test should check that both a km8 and an AcceptInviteSuccessAction leave DialogsState unchanged.